When no dictation is in progress, the PowerScribe button only shows or hides PowerScribe's window. If PowerScribe has been closed or its session has ended, the button does nothing useful, and the user has no way to bring PowerScribe back from the worklist. Outside dictation, the button should launch PowerScribe and log in again with the last login. Any dialog this raises should appear next to the button that was clicked, or next to the worklist when it is not clear which button that was. This lets radiologists recover PowerScribe without restarting their session.

Today, when the hide/show action is fired outside dictation, it calls mTransactionManager.toggleVisibility(). It logs "Cannot show or hide the powerscribe window" if that fails, and it relies on the visibility listener to update the button. That only helps while a PowerScribe client is already running and logged in. Nothing relaunches it or logs in again, and the dictation system keeps no component to place any launch dialog against. So I will change that branch to launch PowerScribe through the transaction manager, passing showClientOnLoad and a component to place dialogs against.

Logging in again needs the credentials. The manager should remember the server URL, username, password and order-linking flag from the last login, and it needs a launch routine that uses them. Pulling logout out of threadSafeCloseDictationSystemHook into its own method gives that routine something to call. On the dictation side, I take the worklist parent from the parameters in the constructor as the default anchor and expose it through getRelativeTo(). In the action, I prefer event.getSource() when it is a Component, since that puts the dialog beside the clicked button. I fall back to the worklist parent when the action is fired from something that is not a component. Whether getWorklistParent() can return null, and whether the launch code tolerates a null parent, still needs a look.

While I'm in the manager, I also want startAddendum to stop driving the UI listener. Right now it takes an AsynchronousExternalDictationListener, calls workingOnIt, and decides itself between stop and resume. That mixes UI callbacks into transaction code. Instead, startAddendum will take only the workflow item id and throw PowerscribeException. The addendum action in the dictation system will then call workingOnIt first, and call stop after logging "Failed to start an addendum in PowerScribe for …" when either PowerscribeException or CancellationException escapes. Otherwise it calls resume. The behaviour seen by the listener should be identical. Other callers of startAddendum, if there are any, need updating to the new signature.

Tests should pin down a few things. On the addendum path, the listener sees workingOnIt followed by resume when the transaction succeeds. When it throws a PowerscribeException or a CancellationException, the listener sees workingOnIt then stop, and never resume. For the button outside dictation, the launch call should receive the source component when the event comes from a Component, and the worklist parent otherwise. The dictating branch, which only flips the tooltip, should stay unaffected.